The set-meal user list entity declares setMeal_values and league_id as booleans, but these fields carry text values such as league identifiers. They should be modelled as strings so parsed list data keeps its real values for screens that read them.

Inside SetMealUserListEntity, the nested item class keeps setMeal_values and league_id as boolean fields, and getSetMeal_values and getLeague_id return boolean. Judging by its name, league_id holds an identifier, and the neighbouring fields (pay_id, league_name, setMeal_text) are all String. So the boolean type is probably a mismatch with the server payload. It either fails to parse or flattens the value to true or false, and callers lose the actual id and values. I'll change both fields and both getters to String. Keeping the booleans and adding a converter would still hide the real value, and that is the wrong direction.

Any caller that uses these getters as booleans will no longer compile. Those callers still need a look, and where a flag is wanted they should compare the string explicitly. A parsing test should feed sample JSON with a string league_id and check that the exact string comes back. It should also check that a missing field gives null.